The binding classes for the training and LaTeX test screens reference their view ids through `R.ViewIds`. The project's resource id class is `R.id`, so these references probably don't resolve, and the module won't build. Please switch every view id lookup in these bindings to `R.id`. Keep the behaviour exactly as it is: the same views, the same order, the same required and optional handling, and the same report of the first missing view. The app can't be built or run until this is fixed, and other screens depend on these bindings.

`FragmentTestLatexBinding`'s bind method runs a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code after the block can name the missing view.

Every one of those constants is read from `R.ViewIds`, from `cl_base_status_page` through `tvUnknown`. Android's resource compiler puts view ids under the nested class `R.id`, so these references probably fail to compile. The sibling bindings have the same problem: `IncludeTrainingMainBinding`, `FragmentTrainingChooseKnowledgeBinding`, `FragmentTrainingGradeSettingsBinding` and others. This is not a one-file typo.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and touch nothing else. I could add a `ViewIds` alias class that forwards to `R.id`, or hoist the ids into local constants. Both would keep the odd name alive and add indirection that nothing needs. The surrounding comments already stress that lookup order decides which view the error names. A plain qualifier swap keeps every assignment to `id` in the same place and the same sequence. Some things must stay exactly as they are:
- the nested `BasePageStatusBinding.bind(clBaseStatusPage)` call, which runs its own checks first;
- the unconditional cast of `rootView` to `ConstraintLayout` for `training`;
- the optional lookups in `FragmentTrainingChooseKnowledgeBinding`, which pass `R.id.toolbar_title` and `R.id.tv_title_name` directly and never assign `id` or break.

The id names need care. The comment in this file notes that they mix camelCase (`etContent`, `tvError`, `tvRight`, `tvSearch`, `tvUnknown`) and snake_case (`tv_question_info`, `tv_training_next`). The misspelled `tv_question_lable` must stay as it is, because the names have to match the layout ids exactly. I won't normalize any of them. Renaming one would need a matching layout change and would move the reported view name. In the other files, `cl_quesiton_content` and `ll_bookAndTerms` fall under the same rule.

Beyond the files listed, I need to search the whole module for any remaining `R.ViewIds` reference and convert each one the same way. I also still need to check that every referenced id actually exists in the corresponding layout XML. Any id that was previously hidden behind the compile error would surface as a new unresolved symbol once the qualifier is fixed.

For tests, the first bar is a clean compile of the module. Beyond that, I'd inflate each layout and confirm that `bind` returns a binding with every field non-null. I'd also take a layout copy with one required view removed and confirm that the error names that view rather than an earlier or later one. That pins down that the lookup order is preserved. For `FragmentTrainingChooseKnowledgeBinding`, a test should confirm that removing `toolbar_title` or `tv_title_name` still binds successfully with those fields null.